The product-detail aggregate use case still reaches into the repository's raw `remoteConfig` field and casts it to `RemoteConfigProvider`. It also calls offer-and-price methods by their old names. It needs to read the ProductDetailAggregate flag through the repository's config accessor and use the repository's current PDA/MAG promoted-offer fetch calls, so it keeps compiling and behaving as before.

Today the use case checks `RemoteConfigKeyName.ProductDetailAggregate` by casting `offerRepository.remoteConfig` to `RemoteConfigProvider` and calling `isEnabled`. When the flag is on it calls `getOffersAndPricesAggregate`, and otherwise `getOffersAndPrices`, passing the same productId, storeType, attributes, filters and continuation either way. The cast ties this class to one config implementation and to a field it should not touch. It also looks like the repository is moving to a `getRemoteConfig()` accessor with `getBoolean`, and to fetch methods split by source: PDA for the aggregate path, MAG for the separate one.

I'll read the flag through `getRemoteConfig().getBoolean(name)`. I'll map the aggregate branch to `fetchPdaPromotedOffers` and the other to `fetchMagPromotedOffers`, keeping the argument list identical. The sibling ProductDetailUseCase gets the same treatment with its top-offer calls, so the two stay consistent. I should still check that `getBoolean` defaults the same way `isEnabled` did when the key is missing. A test should pin down that each flag value routes to the right fetch method with the arguments passed through unchanged.